The table list renderer code no longer matches the component APIs it calls. The renderer interface is being renamed and now allows a nullable view from createView plus an optional row-click hook. The theme-wrapping helper is now called on the context, and the table adapter is no longer reachable from the main renderer under its old name. Bring the leading renderers in line so the module compiles again.

TableLeadingRenderer is a sealed class that implements ItemRenderer<Accessory>. In other places the interface is being renamed to AccessoryRenderer, and ItemType.getRenderer returns the new type, so the supertype has to follow. The checkable image variant passes element.color to setStateDescriptionStrategy and calls setCheckable(true) when it creates the view. The inferred variant registers the row through mainRenderer?.tableAdapter. The time variant builds its themed context with the free function wrapWithTheme(context, style). Other call sites such as SegmentedItemButton and ZMPrismSwipeLayout are moving to context.wrapWithTheme(style), so this one should match. ZMPrismTableList is making tableListAdapter internal.

I would switch the supertype and use element.getColor() and isCheckable = true. For registration I would cast mainRenderer?.adapter to TableListAdapter and do nothing if it is some other adapter. I still need to confirm that adapter exists on TableListItemRenderer and that getColor/isCheckable exist on the element and view. The new onItemClicked has an empty default, so no override is needed here. Returning a non-null view from createView still satisfies the nullable return type. A test should check three things: the checkable view starts checked-capable, the inferred renderer registers the row with the adapter when it is a TableListAdapter, and the time text view picks up ZMPrismTableLeadingTime styling.